In the abnormal-change stock list, a row whose upratio is exactly zero can show the wrong colors. When a row view is reused after showing a rising or falling stock (or a grayed-out one), the zero-ratio row keeps the previous row's background and red/green or gray text. Zero-change stocks should always look like a freshly inflated row, with the layout's own background and name/code text colors. Otherwise users can misread a flat stock as up or down while scrolling.

In getView, when convertView is recycled, the ViewHolad is taken from the tag and the row is recolored. In one branch, name and code text are set to R.color.zt_gray. In the else branch, setLinearBackground, then setTextColor on stockName and stockNo, are called with bean.getUpratio(). The existing comment says a zero ratio changes nothing, so the views keep whatever state they had. Because ListView recycles rows, that leftover state is often gray or the up/down colors from another bean. That leftover state is the bug.

I want to capture the inflated defaults once, when the holder is created: the itemLinear background Drawable and the ColorStateLists from stockName and stockNo. These go in new holder fields and are restored when upratio equals zero. I prefer this to hardcoding a neutral color resource, because the defaults come from the layout and may include state-dependent colors. Keeping ColorStateList, not getCurrentTextColor, keeps pressed/selected states. I still call setLinearBackground and setTextColor afterwards, as today. I probably need to check that those helpers have no zero case that overrides the restored values. I use setBackgroundDrawable because it works on older API levels. Sharing one Drawable instance across rebinding the same view is fine, since it stays on its own view.

The comparison is an exact equality on getUpratio(). If it returns a floating type, very small nonzero values still count as up or down, which matches the current sign logic. A test should bind a rising bean, then a zero bean, to the same recycled view, and check that the background and text colors equal the defaults captured at inflation. It should do the same starting from a grayed row.